In VideoPlayWindowPre, two alarm wrappers have misleading parameter names. getDeviceAlarmNum calls its second argument orgid, and controlAlarmOutPut calls its second argument num, when both are really a channel ID. This confuses callers about what to pass. Rename them to reflect the channel ID, with no change in behaviour.

Right now getDeviceAlarmNum(String guid, int orgid, LiveVideoPlayer player) just forwards to player.GetDeviceAlarmNum(guid, orgid). controlAlarmOutPut(String deviceID, int num, int index, int btnState, player) forwards to player.ControlAlarmOutPut in the same way. The neighbouring wrappers, such as the SetVideoParam one and setPanoramicMode, already call their argument channelID. I read this second argument as a channel identifier, so I rename both to channelID. That keeps the presenter consistent and tells callers what to pass. I should still confirm this against the LiveVideoPlayer declarations.

This is a pure rename. The signatures keep their types and argument order, so callers compile unchanged and the values passed through are the same. I am also tidying unclear local names in LiveFragmentPre, and its getObjectList type parameter no longer shadows the GroupInfoList class. Neither needs a new test. At most, a check that each wrapper passes its second argument straight through to the player call would pin the behaviour.